On the hotel review screen, the hotel image is loaded through Glide using option types and methods with unclear names (`z2.e_2`, `t2.w_2`, `t`, `k`, `G`). Nobody can tell from reading it what the call does. It should use Glide's standard request options instead, so the code is readable and consistent with the other review and booking screens. The behaviour must stay the same: a placeholder while loading, the same drawable if loading fails, and a circular crop.

In the "mode 0" branch of `onResponse`, `ReviewResponseHandler` fills the hotel name, location and rating. It then calls `Glide.with(...).load(string4)` and applies two option objects: a `z2.e_2` configured with `t(...)` and `k(...)`, both given `placeholder_obtalor`, and `z2.e_2.G(new t2.w_2())`. The chain and target already read as standard Glide. Only the options are opaque.

The other listeners use the same option chain, and those files are moving to `RequestOptions`. From that pattern, `t` is probably `placeholder`, `k` is `error`, `G` is `bitmapTransform`, and `w_2` is `CircleCrop`. I'll express the call as `RequestOptions().placeholder(...).error(...)` plus `RequestOptions.bitmapTransform(new CircleCrop())`. I'll keep the two separate `apply` calls and the existing cast rather than merging them into one options object, so the result mirrors the sibling listeners line for line.

This file needs imports for `RequestOptions` and `CircleCrop`. `Glide` is probably already imported, since the call uses it, but that is worth confirming. A check should show that the hotel image still appears circular, shows `placeholder_obtalor` while loading, and falls back to that same drawable when the URL fails.